Journey J14 (recording a meal from the meal tab or the food_post link) is only covered for a skipped breakfast. The main way people use the form, searching for foods, adding them and typing an amount for each, has no end-to-end check. Breakage there could go unnoticed: amounts typed while the keyboard is up, the calorie total on the My Data meal board, or the food history on the next visit. I want a breakfast built from searched foods with amounts, including a fractional one, to save correctly. Today's intake should show the right total, and those foods should appear under history the next time the form opens.

The test class for the meal form opens a signed-in session in setUp, closes it in tearDown, and currently checks only that a skipped breakfast gets recorded. Its doc comment says exactly that. The form reaches the food search from a "食品を追加" entry in its recycler view. Each added food becomes a card with an amount field, and a save button, meal_record_save, sends the meal. None of that path is exercised, so I want one test that walks it the way a user would.

I am driving the real screens rather than calling the view model, even though ViewModelProvider is already imported. The risk sits in the wiring between views. That includes the search query reaching the food list, the row's add_food button putting a card on the form, the amount in that card being what gets saved, and the meal board reading the result. A view-model-level test would skip all of those. To check the result I host MyPageFragment in a plain AppCompatActivity, opened on MyDataPath("meal") with Sex.MALE, and wait for cal_text to read the expected total.

The numbers come from two searches. "ごはん" should find "ごはん（白米）" at 234 kcal, entered with amount 2. "なっとう" should find "納豆" at 86 kcal, entered with 1.5. That gives 468 + 129 = 597. The 1.5 is deliberate, so that a parser that keeps only whole numbers would show up as a wrong total. The same fixture foods and calories probably have to exist in whatever backs the search in tests, which still needs a look.

The amount field is the tricky part. The form probably picks up the typed amount when the soft keyboard closes, by watching the visible frame in a global layout listener, and Robolectric has no keyboard. So I shrink the default display by 300 pixels through ShadowDisplay and dispatch a global layout. Then I set the text, restore the height, dispatch again, and give the looper a short wait. If the form reads the amount some other way, this simulation has to follow it, so I want the comment to say why it is there.

Robolectric's screen is short, so both lists need scrolling before a row exists as a view. My helper first scrolls to the top with a large negative offset. It then pages down by half the list height, at least one pixel, up to item count + 1 times, looking for the text with PartB.findText and returning null when nothing turns up. For the same reason the "食品を追加" label may not carry the click listener itself, so I walk up its parents to the first view that has one. The SearchView is found by walking the decor view tree. A food's card is found by climbing from its text to meal_menu_card_view. These helpers rely on PartB.findText and PartB.texts, and I should check that both exist with those shapes.

The test has to pin down two outcomes. First, the meal board shows "597" after saving. Second, a fresh breakfast form, whose search with no keyword finds nothing, lists both "ごはん（白米）" and "納豆" under history. For the history assertion I pass PartB.texts of the decor view as the failure message, so a failure shows what the screen held. If either outcome fails now, the fix belongs in the app code behind the form, search, history or meal board, not in the test.